When the Java executable, the profiler library or the config file sits in a folder whose name has a space, the launch command that the profiler and agent windows build and run breaks apart. The wrong program or arguments get started and the profiled application never runs. Launching from such folders should work, since paths with spaces are common.

Today ProfilerConfig.toCommandLine quotes only the classpath entries. It appends javaCommand bare, and it builds the -agentpath option from profilerPath and configFile.getAbsolutePath() with no quoting. The windows then pass the whole string to Runtime.exec(String). That call splits on whitespace and ignores quotes, so even the quoted classpath entries would reach java with their quote characters and split at the space. The fix has two halves. The windows and the trace tests will split the command with a new CommandBuilder.split, which treats a double-quoted span as one argument and drops the quotes. The builder will wrap the java command and the whole -agentpath:path=config token in quote(), which adds quotes only when a space is present.

I quote the whole option rather than only the paths inside it. The splitter toggles on any double quote character, so the two forms would give the same argument, but quoting the full token matches how quote() is already used. A path that itself contains a double quote still breaks, and I leave that as it is. AgentConfig needs the same treatment for -Xbootclasspath/a: and -javaagent:. The trace tests should make their temp folder with a space and run the saved command through split.